Constructing a RecentQueue with a capacity of zero or less can make adding an element hang instead of returning. Adding should always finish. A non-positive capacity should be ignored: the queue keeps only the newest element and reports each older one to the eviction listener.

With a positive capacity, RecentQueue works as expected. At capacity 2 it hands the oldest elements to the listener, peekOldest returns the oldest survivor, and drainAll empties the queue. With a capacity of 0 or less, the eviction step in add probably never reaches its stopping condition, for example by looping while the size is at or above the capacity even after the queue is empty. The call then spins forever. I want add to guard against a non-positive capacity so the loop always ends. After the guard, adding 5 and then 6 to a capacity-0 queue evicts 5 through the listener and leaves only 6. In effect the queue holds a single element, and the listener is never left waiting.

The existing test already shares one evicted list, which holds 1 and 2 after the first queue. So I extend that test with a capacity-0 queue and assert that the list becomes 1, 2, 5 and that drainAll returns just 6. I also put a timeout on the test so a regression fails the run instead of hanging it.